The Robolectric test helpers fall short for the image generator screen. The screen generates an image for a prompt, shows it through Picasso, and lets the user save it to the public Downloads folder. Tests that wait for the image never see it, because results delivered late on Picasso's side never arrive. A downloaded file may also land somewhere other than the folder the test inspects. The helpers should let a test watch an image appear and find the saved file in the shared Download folder, the way a real device would.

Today waitUntil calls ShadowLooper.idleMainLooper() in a loop until the condition holds or 30 seconds pass. That runs only what is already due on the main looper and never moves the clock. Picasso batches its results and posts them delayed on another looper, so under Robolectric those messages probably never come due, and the ImageView never receives its bitmap. My fix is to idle the main looper for 10 ms on each pass, which advances the shared clock so delayed work elsewhere becomes runnable too. Small steps keep the wait responsive and still honour the wall-clock deadline.

downloads() takes Environment.getExternalStorageDirectory() as the root, mounts a primary StorageVolume there, and returns root/Download. Robolectric keeps the external storage directory and getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) apart. App code that saves through the public-directory API would therefore write outside the folder the test lists. Simply joining DIRECTORY_DOWNLOADS onto the external directory, as now, does not match what the app resolves. Instead I start from the public Download directory and treat its parent as the root. I point ShadowEnvironment.setExternalStorageDirectory at that root and mount the volume there, which joins them as a device has them. The check that the storage volume list is empty still keeps a second call from adding a duplicate volume. mkdirs() still runs on the returned folder.

Other callers need to follow. StartApp should create the PicassoProvider and call downloads() before launching MainActivity, since the host does both before an app starts. A new image generator test should pin the behaviour down. It should assert the generated bitmap's pixel colour once the toast appears, and check that exactly one JPEG whose name starts with "Chat AI Dall E - " exists in the returned folder, beginning with FF D8.